After a host fails with a retryable status, it should sit out for five minutes so the next requests try the other hosts first, and a success on it should end that cooldown at once. Today the failure time is written to the client's own cache, not to where host ordering looks, so failed hosts may still be tried first. Callers that have no coroutine scope of their own also need a plain suspending way to make a node API request with failover.

Right now RocketApiRequest records a retryable failure by writing now plus 300000 ms into client.cache under the base URL string, and clears that key after a success. Nothing in the ordering reads client.cache, so the cooldown probably has no effect on which host is tried first. It may also share that map with whatever else client.cache holds. HostOrderComparator reads a companion ConcurrentHashMap named cooldowns and puts hosts still cooling after the rest, keeping client.baseUrls order within each group. So I write to and remove from HostOrderComparator.cooldowns with the same key and expiry. I don't add a second store that would have to be kept in step.

The map is process-wide and keyed by URL string, so two clients with the same base URL share a cooldown. That seems right, since the host is what failed. Expired entries are deleted only by a later success on that host; otherwise they are just ignored once the time has passed. The set of hosts is small, so that is fine. The comparator calls currentTimeMillis on every compare, so an entry that expires during a sort could give slightly uneven ordering. That is harmless here.

I also add AdsApiClient.request. It opens coroutineScope and calls RocketApiRequest with this client, turning null headers and query params into empty maps, and passes false as the last flag, as this call site needs. Callers elsewhere still need a look to see they use it. Tests should pin down several things. A retryable status puts the host behind the others on the next request. A success clears its cooldown. Non-retryable failures leave no cooldown. An empty baseUrls still throws ApiError(0, "network_unavailable").